After erasing in the photo editor and confirming, the erased image is written out in the background, with nothing waiting for it. If the user moves on quickly, for example to a beauty reload, the old path can still be in use and the erase strokes are lost. The erased result should reliably carry forward.

Today, when the eraser is confirmed and isDoErase is true, the erased bitmap goes into paintImageView right away. A plain thread then writes it as a PNG into cacheTempPath2 and assigns mPath from that worker thread. Nothing blocks the UI in the meantime. Any action that reads mPath before the write finishes still gets the pre-erase file. The assignment also comes from a background thread, so it is not tied to the UI's ordering.

I'll keep the save off the main thread, since PNG encoding can be slow. Before the thread starts I show the uncancelable loading dialog. When the write finishes, I set mPath and dismiss the dialog inside runOnUiThread, so apart from the updateHint() call that follows in the same handler, no other UI action can run until the new path is set. Running the save synchronously would avoid the race but freeze the UI.

The dialog is dismissed only from that runOnUiThread block, so I probably need to check what happens if saveAsPngInDir throws. If the activity is destroyed mid-save, runOnUiThread touches dead UI, and that also needs a look. A test should confirm that a beauty reload started right after confirming an erase uses the erased PNG.